The app launcher harness can only show the launcher screen and whichever screen that launcher opens by itself. Past that point it cannot go anywhere, so screens that are reached only through a button press can never be printed or captured as a PNG. I want a way to list view ids on the command line, as -Dapp.taps=button_1,..., and have each one tapped in turn. After each tap the harness should follow any screen that opens, let it settle, and print it. Permission prompts should not block the run, and the usage note should document the option.

Right now the AppLauncher builds the Application and the MAIN/LAUNCHER activity. It polls for a next started activity for up to 5 s, and if one starts it builds that activity with Robolectric.buildActivity, idles the main looper, and assigns it to activity. After that it takes the decor view and writes the PNG. There is no user input at all, so anything behind a click stays unreachable. I'm adding a loop over the comma-separated app.taps property that skips empty entries, so an unset property does nothing. Each id is resolved with getResources().getIdentifier(id, "id", packageName), then I findViewById and call performClick. show(activity) is already called right after the launcher's own follow-up screen, so each screen is printed once before the taps change it.

After a click, the screen either starts another activity or changes in place. So I poll getNextStartedActivity for up to 5 s, matching the launcher wait. Each pass sleeps briefly and uses idleFor on the main looper so posted delays actually fire. If an intent with a component shows up, I build that class with setup() and switch to it. Either way I then run 30 steps of 100 ms sleep plus 100 ms looper time, about 3 s, so the screen's own delays and its first backend answers can arrive before show(). Idling alone wouldn't be enough: background threads doing network work need real wall-clock time, which is why I both sleep and advance the looper.

Permission dialogs would stall a click that requests permissions. So I grant everything in requestedPermissions from the package info via the shadow application. Open cases: an unknown id makes getIdentifier return 0, and findViewById then gives null, which throws. An intent without a component is ignored and the current activity stays. To check the change, run it with one valid id and confirm the next screen prints and the PNG shows it.